The network client factory takes its logger as a plain Logger. The rest of the payment network code hands loggers and error reporters around as provider holders, so the factory cannot be built or passed on with the same logger. It should accept that holder.

Today NetworkClientFactory declares its public logger field and the matching constructor parameter as Logger. The other fields (platformInfoMapper, sslSocketFactory, deviceIdProvider, appVersionProvider, exceptionMapper, fallbackHostRequestFactory) stay as they are. The code that reads each HTTP exchange, and the anonymous session deserializer, take a ProviderHolder for logging or error reporting. If the factory keeps a concrete Logger, every caller has to unwrap or convert it before passing it along. Changing only the field and parameter type to ProviderHolder is the smallest step. It keeps the factory a plain value holder. The other option, wrapping a Logger inside the factory, would add a conversion the rest of the code does not need.

Anything that builds the factory or reads its logger field directly probably needs a look and an update, including whatever passes the component's logger into the constructor. A test should build the factory with a ProviderHolder and check that the same instance is exposed as logger and reaches the response reading unchanged.